The phone and tablet event lists, the list adapter and the highlight banner use names like itemAux, aux, auxHolder, inflate and a loosely typed manager. None of them say what they hold. Anyone reading the live/upcoming merge in the event fragments has to trace two network callbacks to learn that the helper field is the last live entry. Please rename these so the code explains itself, including the comments that mention them. Nothing the user sees should change: the lists, the live section, the play and share buttons, and the banner pages must behave exactly as they do now.

In the phone fragment, loadEvents sends two requests. The getEventsLive handler clears the lists and sets the field itemAux to null. It then loops over the "data" array, building a fresh RecyclerItem on each pass from "name", "id" and "code". It uses "id" for the livestream id as well and marks the item current. Because each pass overwrites the field, only the last live entry survives, and an empty array leaves it null. The error path also nulls it. The getEvents handler reads the field twice. First it compares each event's "live_stream_id" with the field's id to decide whether existe becomes true. Later it appends the field to itemsLive when that section holds one entry or none.

The problem is only the name. "itemAux" says nothing about that lifecycle, so the comments around it have to explain it. I'm renaming it to lastLiveItem, which states both what it is and the overwrite-per-pass rule. The same field exists in the tablet fragment, where it is package-private. I'm renaming it there too so the two fragments stay in step, and keeping each field's visibility as it is. The Javadoc on loadEvents and the inline comments mention the old name, so they change with it. Otherwise they would describe a field that no longer exists.

In setupRecycler the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager removes the cast, and the call to setLayoutManager still accepts it. I'm also naming it layoutManager rather than manager. In the tablet fragment "manager" is already a ServiceManager field, and reusing that word for a layout manager makes the code harder to read. I considered leaving the type alone and only renaming, but the cast exists only because of the declared type, so fixing the type is the simpler reading.

The same vague naming appears in two other places. In RecyclerAdapter's bind branch for ITEM rows, aux and auxHolder become item and itemHolder. Every use inside the anonymous click listeners has to follow, since they capture those finals. In SimpleBanner.onCreateItemView, the inflated root is called inflate, which reads like a verb. It becomes page, matching the comment that says the page root carries the program id as its tag. I'm leaving the existing logic in those methods alone, including the visibility branches.

The risk with a rename like this is a missed reference, especially inside anonymous classes and string-free comments. The compiler catches the code references. I will grep for itemAux, aux and inflate afterwards to catch stale comments. I'm not touching existe or the clearing order in the callbacks. This change should not alter behaviour, including how the two callbacks interact.

For tests, the goal is to pin down that behaviour is identical. Given a live response with several entries, the live section should end up with only the last one when itemsLive has at most one element. An empty live array should add nothing. An error in the live request should leave the field null, so nothing stale is appended. An event whose "live_stream_id" matches the last live id and is current should set existe. On the adapter side, a current item with a livestream id should show play and hide schedule. The banner page's tag should equal the program id.